The PSI section reader passes every complete section, CRC_32 included, to its section reader without checking it. A section damaged in transit is parsed as if it were valid, which can give wrong PIDs or stream types. Sections that use the section syntax should be checked against their CRC_32. Damaged ones should be dropped, and good ones should be handed on without the trailing checksum, so readers no longer have to account for it.

Today, once `bytesRead` reaches `totalSectionLength`, u66 sets the limit of `sectionData` to the whole section and calls `reader.a`. Each reader then has to strip the four CRC bytes on its own, and nothing checks them. The PMT reader g97 does this by subtracting 4 from `sectionData.a()`. I'll do the check centrally. If the section_syntax_indicator, the top bit of byte 1, is set, I'll run an MPEG-2 CRC-32 over the whole section: polynomial 0x04C11DB7, initial value 0xFFFFFFFF, MSB-first, no final XOR. Running it over the data plus the stored CRC gives 0 for an intact section. java.util.zip.CRC32 is the reflected variant, so it doesn't fit here. A small bitwise loop is enough for sections of this size.

On a mismatch I set `waitingForPayloadStart` and return, so the rest of the packet is skipped and we resync at the next section start. That return also skips resetting `bytesRead`, which I probably need to confirm is reset when a payload unit start arrives. On a match I set the limit to `totalSectionLength - 4`. Sections without the syntax bit carry no CRC, so they are handed on as before. g97 must drop its "- 4" adjustments. Other readers should be checked for the same adjustment. A test should feed a PMT with a correct CRC and check that it is parsed, then flip one byte and check that the reader is never called.